The wheel scroll listeners implement the scroll-listener callbacks under the opaque names `a` and `b`, and their comments refer to them that way. Readers cannot tell which callback fires when a scroll starts and which fires when it stops. The callbacks, and the comments about them, should use meaningful start/finish names.

In WheelScrollListener2, `b` disables tempWheel and stores the current item in spareIndex. `a` re-enables tempWheel, reads the current item into fluidIndex, and recalculates only when it differs from spareIndex. So `b` is the scroll-started callback and `a` is the scroll-finished one. I'll name them onScrollingStarted and onScrollingFinished and rewrite the comments to refer to those names. The logic and the order of setEnabled calls stay exactly as they are.

This cannot be done file by file. Every listener overrides these methods, so the OnWheelScrollListener interface has to be renamed at the same time. So do the other listeners (Pressure, Temperature, Flow, Pipe, HeadLoss, WheelScrollListener) and the code in WheelView that calls them. HeadLossWheelListener also calls sizeWheel.b(diff, 500), which is probably WheelView's scroll method and should become `scroll`. A test should check two things. A start followed by a finish on the same item must skip the recalculation. Finishing a scroll must always re-enable tempWheel, even when the item is unchanged.